The mail store still relies on the in-house primitives package for its int-keyed and long-keyed maps. Because of that, pointer lookups open-code a binary search and a deleted-marker check, and the message-payload evaluation walks the internal layout of a custom packed map. Move these spots onto the standard androidx.collection int-to-object map, so there is one well-known map implementation to maintain and lookups stop depending on homegrown sentinel handling.

Right now the pointer loop reads `previous.keys`, runs `SearchHelpers.binarySearch` over `previous.size`, and treats a negative index or a `SparseMarkers.DELETED` value as absent. That duplicates what a `get` on the map already does. The map's own `get(id)` gives the same result, null when the key is missing or deleted, so I replace the inlined search with it. The cast to `PointerRecord` and the later null handling stay the same. `previous` is probably still a `SparseLongMap`, and that import is kept, so I need to confirm it exposes `get(long)` with matching semantics.

In `evaluate`, the payload's `data` is currently cast to `PackedMap`. The code then reads `keys`, `values` and `metadata` directly, which is a Swiss-table layout. I switch to `MutableIntObjectMap`, typed as `IntObjectMap`, and size the new `entries` map and the `GrowableIntArray` from `_size` rather than `size`. The raw-array iteration over `keys`, `values` and `metadata` stays as it is, since the androidx map uses the same layout. That only works if whoever builds `MessagePayload.data` now stores a `MutableIntObjectMap`. Otherwise the cast fails at runtime, so the producers need to change together with this. After that the `PackedMap`, `PackedMapBase` and `SparseMarkers` imports become unused. A test should check that `evaluate` produces identical keys and entries for payloads with zero, one and many entries. It should also check that pointer lookups return null for ids that are missing or were removed.